Several places in the app use raw magic values where Android provides named constants. The clipboard lookup passes the literal string "clipboard", and the back-press result is set as a bare -1. These should read clearly as the framework's clipboard service and RESULT_OK, so the intent is obvious to readers and behaviour stays the same.

ArticleDetailActivity does two things with literals. The copy branch of its click handler fetches the system service with the string "clipboard" before setting the primary clip. onBackPressed calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. Both work, but a reader needs outside knowledge to see why. Context.CLIPBOARD_SERVICE holds the same string, and the activity's inherited RESULT_OK is -1, so switching to them changes nothing at runtime. I am keeping the existing rule that every back press reports success, not tying it to whether anything changed. That keeps the fix to a readability change, and the fragments' reload logic relies on that result. The comment only needs the "-1 is RESULT_OK, so" part dropped.

The fragments that receive the result, ArticleFragment and NotesFragment, compare resultCode against -1. They should use Activity.RESULT_OK so both sides match. AdEventRelay's "activity" lookup gets the same treatment with ACTIVITY_SERVICE. A test should check that pressing back still delivers RESULT_OK and triggers a reload, and that copying still puts the article text on the clipboard.